Several session tests build SessionLocalDataSource by hand, each with the same long list of arguments: the session shared prefs, the context, the prefs key set, and about fifteen DAOs from the test database. They drift out of step whenever the constructor changes. Tests should get a session store built the way SessionModule builds it, written out in a single place.

Right now SessionRepositoryImplTest has a private localDataSource() that calls the SessionLocalDataSource constructor with SessionModule.provideSessionSharedPrefs(context), the context, a one-element set holding provideSessionPrefsKey(), and a long run of DAOs from db. HasActiveSessionTest has the same call inline. If a DAO is added to or removed from the constructor, every copy has to be edited, and any copy can quietly fall out of line with the real wiring. I'll move that construction into one top-level test helper in com.weltanor.signin_impl that takes context and the GadaRoomDatabase. Both tests then call it and drop their SessionLocalDataSource imports.

A top-level function fits the helpers the tests already use, such as unsecuredClient, and it avoids a shared base class that would tie the tests together. It takes the database as an argument instead of opening its own, so each test still owns and closes its db. The helper has to be in a test source set that both tests can reach, and any other test with the same copy should probably switch to it. The existing tests passing unchanged is the real check.